MarketSentimentCard accepts a Modifier parameter and then ignores it. Whatever a caller passes for padding, size, click handling or test tags, the card lays out with a bare Modifier.Companion. Because the modifier is never compared, a caller changing it does not cause the card to recompose. The restart path also replaces it with Modifier.Companion, so a recomposition never carries the caller's value forward. The card should apply the caller's modifier to its main container, recompose when that modifier changes, and keep it across restarts.

Right now MarketSentimentCard builds its dirty flags by OR-ing 0x30 into the modifier's field, which marks the modifier as unchanged. Only data is really compared, through changedInstance. Inside the executed branch the container's modifier is materialized from Modifier.Companion rather than the parameter. At the end of the node the local modifier is overwritten with baseModifier, so the restart lambda receives Modifier.Companion as well. The argument is lost in three places, and I need to fix all three or the fix won't hold.

For the dirty bits I follow the pattern data already uses. If the caller hasn't set the modifier's field ((changed & 0x30) == 0), I compare with composerImpl.changed(modifier) and OR in 32 or 16. Otherwise I trust the caller's bits. The skip test (dirty & 19) != 18 stays as it is. 18 now means data's field holds 2 and the modifier's field has its low bit set, that is, both are reported as unchanged. That's what we want, and the comment should say it. I use changed() rather than changedInstance() for the modifier because modifiers compare structurally by equality. Then I pass modifier to materializeModifier. I drop the reassignment to baseModifier so the restart lambda captures the caller's value. The baseModifier local is probably left unused after that, and I should check whether anything else in the function still reads it.

A test should pass a modifier with a test tag and assert the node is found. It should then change only the modifier and confirm the card recomposes. Keeping data and modifier both equal should still skip. Finally, forcing a restart, for example by reading state inside MarketSentimentBar's scope, should keep the tag.